The restore and purge use cases take their archive dependency as an unrelated type with an unclear name. They archive through an oddly named static helper, and they get an Android Context by casting a field of that type. That makes the archive steps hard to follow and impossible to wire from the app's container. Both use cases should depend on the app's own archive repository and share one readable archive step.

Today `RestoreArchivedScreenshotsUseCase` holds `archiveRepository` as a `CombinedScopeView`. It archives each candidate through `SentryUUID.`_access$archiveAsset``. In the restore loop it gets its Context from `archiveRepository.globalScope as Context`, an unchecked cast that only works if the field happens to hold one. `PurgeExpiredArchivesUseCase` has the same type and the same helper call. The container and the new scheduler pass `container.archiveRepository`, so the field types have to be `ArchiveRepository` for that wiring to compile. I also want the restore path to read `archiveRepository.context` directly instead of casting.

Rather than keep a static accessor, I'm putting the shared step in one internal suspend function, `archiveAsset`. It calls `archive(asset)` and then `markArchived` with the review and expiry times. It maps errors to `ArchiveAssetResult`: a missing source file, a permission prompt, denied access, an archive dir that is unconfigured or inaccessible, and everything else as FAILED. `CancellationException` must be rethrown so WorkManager cancellation still stops the run. Both use cases call this same function, so their failure counts stay consistent. In restore, assets with a null or unparsable location are still skipped and not counted. The purge return only changes from named to positional arguments in `CleanupExecutionResult`, with the same values. Tests should pin down each exception-to-result mapping, that cancellation propagates, and that restore skips location-less assets.